In the tech, sports and home channel lists, tapping "load more" while the device is offline should leave the list as it is. The cached page is a first page, so appending it would duplicate the six rows already shown. This case needs coverage so offline paging cannot quietly start adding duplicate or stale rows.

For each fragment in TECH_SPORTS_HOME, the test file already opens the list through `open(builder, true)` and waits until `rows(list)` reports six rows. What the file never checks is the footer button once connectivity is gone. When offline, the load path probably falls back to cached data. That cache holds a first page, so appending it would repeat rows. I want a test that fixes the row count at six after an offline load-more. Whatever guard the fragments need for that belongs in the other changed files, and I still need to look at those.

To take the device offline I set the shadow ConnectivityManager's active NetworkInfo to null, which means importing NetworkInfo. I click `R.id.drop_down_list_footer_button` and idle the main looper so any queued work runs, then assert the count is still six. The loop covers several fragments on one activity, so I save the original NetworkInfo first and restore it at the end of each pass. Otherwise the next fragment would open offline and never reach six rows.